The city detail screen misbehaves in several places. Tapping the month tabs before data arrives crashes the screen. The pollutant share and over-standard-day charts also crash when their data has not loaded yet. After a pull-to-refresh, the per-pollutant maximums keep stale values from the earlier load. The five forecast days show or hide their level label wrongly, because each day is judged by the first day's level. The assistance row under the third indicator disappears in the "NO" state when it should stay visible. Each of these should behave correctly on first load and on refresh.

Several separate faults share this fragment, and I want to handle them together because they all show up on the same screen when a user opens a city and refreshes. The common thread is that the code assumes data is already present and fresh, and it compares strings carelessly.

First, the click handler. For tv_month it calls initGoodDay2 when isYear is 1, and for tv_month2 it calls initContribution2 when isYear2 is 1. Neither checks that bean is loaded. Those methods probably read bean straight away, so a tap before the request returns throws. Adding bean != null to each condition keeps the existing mode-switch rule and makes an early tap do nothing. Disabling the buttons until load would also work, but it touches the layout and state handling for little gain. The chart builders have the same gap. The yearly and monthly pollutant-share methods guard only wrwzbbean.getData(), and the two over-standard-day methods guard only cbtsbean.getData(). Each already draws an all-zero chart when the data is missing, so adding a null check on the bean itself sends the unloaded case down that existing path. I also want the comment in initContributionxbyszb and its month counterpart to say this, since the current text says the bean must already be set.

Second, the running maximums. The loop over getNoControl() writes a per-pollutant maximum into province, and the loop over getInControl() does the same into province2. The arrays are never reset, so a refresh that brings lower values still shows the old peak. Before each loop runs, I fill the array with "0". Zero is a sensible floor because the values are concentrations, and it is also what the entries are compared against as a starting point. Values containing "-" and nulls are still skipped, as the comments describe.

Third, the forecast labels. Each of the five checks compares getLevel() against "" with !=, which is a reference comparison and so does not reliably detect an empty string. Days two to five also test get(0) for the empty case instead of their own index. So one day's empty level could decide another day's label. I rewrite each test as a null check plus !"".equals(...) on the same index. Putting the literal first means the equals call never hits a null, though the null check already covers that.

Fourth, the assistance indicator. In the branch where getLevelDay().getState() equals "NO", assissLl32 is currently set to GONE. That row is meant to stay on screen in that state too, so I set it to VISIBLE. The rest of that branch stays as it is: the grey background, the text colour and the truncation to 13 characters.

This needs java.util.Arrays imported. Nothing outside this file needs to change.

For testing, I want to tap tv_month and tv_month2 in year mode before data loads and confirm there is no crash. I also want to run the pollutant-share and over-standard-day views with a null bean and confirm they draw zeros. For the maximums, I load high values, refresh with lower ones, and check that province and province2 hold the new maximums. For the labels, I use a forecast where only day one has an empty level, and another where only day three does, and check that each label follows its own day.